BenefitHistoryAdapter casts the first price entry to HistoryPricesModel before it reads its price string. Similar explicit casts on model list elements appear in other adapters too. They clutter the code and hide type mismatches until runtime. The list getters should carry their element types so callers need no casts.

Right now the row binding in BenefitHistoryAdapter builds the price text as "-" plus the price string of the first entry of item.getPrices(). To do that it casts that entry to HistoryPricesModel, probably because getPrices() on ConsultationListModel hands back a raw or loosely typed list. The other adapters follow the same pattern. PatientHomeRecyclerViewAdapter casts banner entries to ExploreBannersDataModel and the "Id" value to String. CheckOutRecyclerViewAdapter casts payment methods to AvailablePaymentModel. The better fix is to type the getters themselves rather than keep casting at each call site. Once getPrices() returns a list of HistoryPricesModel, the cast and its import go away.

Behaviour stays the same. The text is still "-" followed by the first entry's price string, and get(0) still throws on an empty list, which the nearby comment does not mention. I still need to check the model classes and any Gson parsing so the declared element types match what is actually stored. A test should bind a row and assert the "-"-prefixed price of the first entry.